When a local run uses DrawdownController but the customers database is not there, the failure to connect is silently swallowed. The run then breaks later with an unrelated NullPointerException that hides the real problem. The run should instead stop straight away with the original database error as its cause. That way the user sees that the asset history could not be read.

Today DrawdownController opens a JDBC connection to the customer database, named by AbstractRobotDriver.getCustomerDatabaseName(), inside a try block whose catch is empty. If the database is missing, the connection is left unset and the controller carries on. The next use of it probably fails with a NullPointerException that says nothing about the missing schema. A drawdown cannot be measured without the asset history, so continuing quietly makes no sense. I will rethrow the caught exception wrapped in an IllegalStateException, which keeps the SQL error as its cause. I prefer this to logging and disabling the controller, because a risk controller that silently does nothing is worse than a run that stops. Beside this, CustomerData gets a guard: with no money_flow_history rows and a non-empty assetHistoryList, initialAsset is taken from the first entry of assetHistoryList, so it no longer throws a NullPointerException.

The test in OrderFilterTest runs SignalBot for 2008-02-05 with DrawdownController(5,10,1,10,1). It asserts that the output contains the IllegalStateException that wraps SQLSyntaxErrorException "Unknown database 'customers'", and that "NullPointerException" appears nowhere. The scenario only holds when the server lacks the customers schema. So the test first queries information_schema through ServerModeTest.SERVER and uses Assume to skip itself when that schema exists.